On Windows machines with several adapters, such as VMware's VMnet1 and VMnet8 next to the real "로컬 영역 연결" adapter, the reported MAC address comes from whichever adapter ipconfig lists last. Often that is a virtual adapter. The reported address should be the real local area adapter's.

The loop decodes each ipconfig line from EUC-KR. Any line that starts with "Physical Address" then sets MacAddr, with no condition on which adapter it belongs to. Every adapter in turn overwrites the value, so the last one wins. A trailing VMnet8 therefore beats the local area adapter even though the adapter-specific matching further down exists. I want this generic match to be a fallback only. I will guard it with MacAddr.equals("") so the first address sticks. The adapter-header branch below is the only thing that replaces it, and I still need to check that it assigns unconditionally. I am not adding adapter-name checks to this line, because that logic already lives in the header branch.

While I am here I also close `is` after `es`. It may already be closed inside the block above, so I need to confirm that a second close does no harm. The test should feed EUC-KR output in the order VMnet1, then 로컬 영역 연결, then VMnet8, and expect 66-77-88-99-AA-BB. That checks that neither the first nor the last adapter wins.